The PDF viewer activity is hard to follow because of its naming. The message constant that the handler uses to hide the toolbar is called as if it hid the page indicator, so a reader expects it to touch the indicator, yet it only hides the toolbar. Several callbacks and methods also use generic placeholder parameter names such as paramAnonymousMessage and paramInt, which say nothing about their meaning. I want these renamed so each name says what the value is and what it does. Behaviour must not change at all: same message codes, same delays, same page/lastPos logic.

Right now the activity defines three message codes for its Handler: msgLoad (1), msgFail (2) and msgHideIndicator (3). In handleMessage, code 3 checks whether the toolbar is VISIBLE and, if so, sets it INVISIBLE. Nothing in that branch touches pageIndicator. The same constant is sent with a 2000 ms delay after a tap shows the toolbar, and with a 3000 ms delay after the document is shown and the displayed view index is set. So the name describes the wrong view, which is misleading given that a pageIndicator TextView also exists in the class.

The other problem is parameter naming. handleMessage takes paramAnonymousMessage. The dialog's onClick takes paramAnonymousDialogInterface and paramAnonymousInt. updatePageIndicator takes paramInt, which is really a 0-based page index. It is used to build the "n/total" text and to set lecture.lastPos to index + 1. The comment in that method even has to explain what paramInt means. These are all local names, so renaming them cannot change behaviour.

I'll rename the constant to msgHideToolbar and keep its value at 3, so nothing that might depend on the numeric code shifts. I considered leaving the name and adding a comment, but the existing comment near the tap handler already explains the hide. The misleading name is the real problem. I'm not merging or restructuring the handler, because the request is purely about readability. For parameters I'll use the conventional names: msg for the Handler message, dialog and which for DialogInterface.OnClickListener.onClick, and index for updatePageIndicator. In that method's comment I'll change "paramInt is 0-based" to "index is 0-based" so the comment stays accurate.

Edge cases are minimal. The constant is private, so no other class can reference it. I should still search the file for any remaining msgHideIndicator use, for example in a removeMessages call elsewhere, so it doesn't fail to compile. updatePageIndicator is public, but Java callers bind by position, not by parameter name, so external callers are unaffected. The expression index + 1 + "/" + core.countPages() keeps the same left-to-right evaluation: the integer addition happens before the string concatenation. So a 0-based index 2 in a 10-page file still produces "3/10".

Nothing else needs to change alongside this. The delays (2000 and 3000 ms), the visibility check before hiding, the toast gravity of 0x33, and the online/offline reporting branch all stay exactly as they are. I'm not touching the Chinese log and dialog strings either.

If there is a test, it should pin the observable behaviour rather than the names. Calling updatePageIndicator with 0-based index 2 on a 10-page core should set the indicator text to "3/10" and set lecture.lastPos to 3. Posting message code 3 while the toolbar is visible should make it INVISIBLE, and posting it while the toolbar is already invisible should leave it unchanged. A compile check is the main safeguard that the rename is complete.